The Robolectric test classes for the app each carry their own private copies of the same small helpers. There is one for reading a TextView's text by id, one for typing digits on the keypad picker, and one for computing the next occurrence of an hour and minute. The alarm clock screen test has all three. These copies drift apart in style and can drift in behaviour, and a fix to one does not reach the others. The tests should use one shared copy of each helper, and what they check should stay exactly the same.

Right now AlarmClockScreenTest defines two private `text` overloads, one taking a View and one an Activity, which delegate to the View form through the decor view. It also has a private `type`, which maps each digit through a two-dimensional array of row and key ids, and a private `nextAt`, which builds today's hour:minute with seconds and millis zeroed and rolls forward one day with DAY_OF_YEAR when the time is already past. SettingsTest, AlarmsTest and AlarmRingTest hold near-identical copies, so I'm moving them into the existing Fixtures class. The text reader goes to TimerTestKit, and every class uses static imports.

Before I delete the local copies I need to check that the shared versions behave the same. Fixtures.type uses two parallel arrays instead of the nested one. Digit 0 is still fourth/key_middle, and 1 through 9 run across first, second and third with left, middle and right, so the mapping matches. Fixtures.nextAt adds a day with DAY_OF_MONTH rather than DAY_OF_YEAR. For Calendar.add both fields advance the date by one day, rolling over month and year, so the trigger times compared against the scheduled alarm stay the same. I also need to check that TimerTestKit.text accepts both a View and an Activity, because this test reads labels from list rows as well as from whole activities.

Once the helpers are gone, some imports in this file, such as TextView, Calendar or Activity, may have no users left. I should check each one and drop only those that nothing else uses. No new tests are needed. The existing ones pin down the behaviour: the list shows each alarm's time and next ring, the 7:30 PM entry in 12-hour mode lands at the expected trigger, and they should pass unchanged against the shared helpers.